Logging in with an SMS or mail verification code as the main method doesn't work today. The request doesn't carry the phone number typed or the code that was received. Also, for credential type 20, the request carries the token code but no user name. These logins should succeed with the right code and be refused with a wrong one.

When the login request is built, the code branches on creType. AUTH_PROTOCOL_CERTPWD sets the name and password from user_name and password. AUTH_PROTOCOL_OTP and type 20 set only the password, taken from login_command. Every other type, SMS and mail included, falls into the final branch, which takes the name from user_name. For SMS or mail that field is probably empty, so the gateway never learns which phone the code went to. I'll add a branch for AUTH_PROTOCOL_SMS and AUTH_PROTOCOL_MAIL that puts login_phone in the name and rand_pass in the password. This follows how the other branches fill the same two fields, so no new request fields are needed. For type 20, I'll also copy user_name into the name. Plain OTP stays code-only, because the code alone identifies the token's owner.

The tests should pin several cases. An SMS login with a wrong code must show "Wrong verification code". With the code sent to the typed phone it must open the main page, and the gateway log must record the login for that user. An OTP login using only a code fetched from the token app must also log the matching user in.